The in-float assets list fragment in the xjb screens no longer compiles against the current base list fragment and the current location of ApiClient. It should build again and still show in-transit items as before, matching the other list fragments being brought in line.

XJBAssetsInFloatFragment extends BaseListFragment and imports ApiClient from com.dradafen.mobile.ec.data.api. The other fragments and BaseActivity now all import it from com.dradafen.mobile.ec.config, so the old path is probably gone and this import has to follow. The fragment also marks onDataLoaded with @Override. The sibling fragments are dropping @Override from their own optional hooks, such as onDataLoaded, setEmptyMessage, onPageEmpty and onDataEmpty. That suggests BaseListFragment no longer declares onDataLoaded, and the annotation would then be a compile error.

I am keeping onDataLoaded as an empty, unannotated public method rather than deleting it. That keeps the fragment's surface unchanged and matches how the siblings handle their hooks. It is worth checking whether anything still calls it. Nothing else in this class needs to change: the adapter creation stays the same. A build of the module is the main check, along with a quick look that the in-transit list still loads and renders.